On the search screen, the search history section and its clear button disappear whenever the history list is reloaded after it was first built, for example on returning to the screen. This happens even when saved searches still exist. They should stay visible while records remain, and hide only once the history is empty.

In initSearchHistoryList, the adapters are built only on the first non-empty load. Every later call goes to the else branch, which unconditionally sets searchHistoryLayout and clearSearchBtn to GONE and then refreshes searchHistoryListAdapter and hotSearchGridAdapter with searchModels. That branch does two jobs. After the user clears history it should hide the section. On an ordinary reload, probably triggered when the activity comes back to the foreground, it should leave things alone. Because the hide has no condition, a reload with records still saved wipes the section.

The smallest fix is to hide both views in that branch only when searchModels.size() == 0, and to keep the refresh unconditional. Clearing still hides the section, and a reload with data leaves the current visibility as it is. I won't force VISIBLE here, because the first-build path already decides when the section shows. I'll update the method's doc comment to match.

A test should save some searches, take a fresh activity through pause, stop, restart, start and resume, and assert that history_layout and clear_seach_cache_btn are still VISIBLE. Clearing should still hide them.